The mall component's generated injection code does not line up with the Dagger, dagger-android and Gson libraries the project builds against. It refers to classes and methods by short names such as dagger.a.f, dagger.a.b_2, dagger.android.e.as, dagger.android.support.c_2 and com.google.gson.f, and these names are unclear. As a result the component is hard to read and probably does not compile against the real artifacts. The code should call the libraries' public API by its real names. The injection behaviour must stay exactly the same: the same builder maps, the same scoping and the same null checks.

This file is the mall component implementation. Its builders seed an instance through setters such as setMoneyGoActivity or setAfterSaleProgressFragment, and each setter passes the value through dagger.a.f.checkNotNull. The activity subcomponents inject a support fragment injector that is built from a 24-entry map of builder providers: 23 shared dialog and fragment builders plus the activity's own fragment. They also inject a framework fragment injector built from an empty map. The fragment subcomponents inject a child fragment injector from the same kind of 24-entry table. The MoneyGo presenter provider is wrapped by dagger.a.b_2.b, and the gson provider is typed as Provider of com.google.gson.f.

The problem is that these short names are unclear and probably do not resolve against the Dagger and Gson artifacts on the classpath. Anyone reading the file has to guess what c_2.a or e.as does. I want each call to name the real public API. checkNotNull belongs on dagger.internal.Preconditions. The presenter wrapper becomes dagger.internal.DoubleCheck.provider, which is the scoping wrapper and keeps one instance per subcomponent. The map construction goes through dagger.internal.MapBuilder, and its terminal call becomes put followed by build. The dispatching injector is made with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The activity injection points are DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector. The fragment injection point is DaggerFragment_MembersInjector.injectChildFragmentInjector. The gson field becomes Provider of com.google.gson.Gson.

I could hand-write the dispatching injectors or rebuild the maps with plain HashMaps. I am not doing that, because it would move away from how every other subcomponent here is wired. A one-to-one renaming keeps the structure, the ordering and the comments accurate. The comments about the count of 24 and the empty second map still describe the code after the rename. The other MallComponentImpl variants are being renamed in the same way, so the naming stays consistent across them.

There are a few things to watch. The map chains are long, and the rename has to reach every link. In this file the chain still starts with .ii(24), and the entries in the middle still use .i. The other variant's chain already starts with newMapBuilder and uses put throughout, so these starts and middle entries still need a look before the file can compile. The raw javax.inject.Provider casts stay as they are, because they are what lets builder providers with unrelated generic types sit in one chain. The MoneyGo fragment's nested injection refers to MoneyGoActivitySubcomponentImpl.this.moneyGoFragmentBuilderProvider. That qualification must survive the rename, or nested fragments would pick up the wrong builder. The same applies to the after-sale fragment and AfterSaleProgressActivitySubcomponentImpl.this.

Beyond this file, the same renaming applies to the sibling component variants. Anything else that still refers to com.google.gson.f, or to the short dagger names, probably needs the same treatment so the project builds as a whole. The gson provider's assignment and every reader of it, such as the after-sale progress fragment injection, have to agree on the Gson type.

A test should pin down a few behaviours. Injecting a MoneyGoActivity or an AfterSaleProgressActivity should produce a dispatching injector whose map holds exactly the 24 expected classes, including the activity's own fragment. The framework fragment injector should dispatch nothing. A null passed to any seed setter should fail immediately through checkNotNull. Two gets of moneyGoPresenterProvider within one subcomponent should return the same instance. Above all, the component should compile against the declared library versions.